The adapter decides whether a row's request is pending by calling ParseCloud.a(viewer). The name says nothing, so the check is hard to read and hard to keep consistent with the other call sites. The call should use the descriptive name the rest of the code is moving to, with the same behaviour.

In the binding code, the row's subtitle falls back to an empty string when there are too few subtitles. isPending is true only when ParseCloud.a(viewer) passes and viewer.getSentRequestsOrEmpty() contains the user's objectId; otherwise it is false. The name "a" hides what is being checked. Other call sites on this same check, such as the chat picker and the search details activity, are switching to ParseCloud.isManagedValid. So I am renaming the call here and updating the comment that describes it, so the comment does not cite a name that no longer exists.

I am keeping the ternary as it is rather than rewriting it as a plain conjunction. That keeps the edit to a rename and leaves the short-circuit behaviour unchanged: the sent-requests lookup still runs only when the check passes. Other callers of ParseCloud.a elsewhere in the project probably still need updating. A test should confirm that an invalid viewer yields isPending false, and that a valid viewer yields true only when the id is in its sent requests.